If the loading dialog is closed and then opened again at once while its progress bar is still running, the old progress thread keeps running next to the new one, and both drive the same bar. After a quick close and reopen, exactly one progress thread should remain.

Today startProgress resets the counters, sets threadStop back to false and starts an anonymous thread that loops until threadStop is set. Closing probably sets threadStop to true. If a reopen follows before the old thread checks the flag, the reset clears it again, so the old loop never sees the stop. Interrupting the thread would not help, because the loop swallows both exceptions and keeps going. So I keep a reference to the current worker, and each worker exits once threadStop is set or once it is no longer that reference. threadStop and trueProgress become volatile. Each progress step runs under the same lock that the reset and the overtime skip take, so a worker cannot step with half-reset counters.

The test opens the loading, runs for 200, closes it, reopens it straight away and runs for 200 again. It then asserts that the dialog is showing and that exactly one thread is running code from a LoadingClass inner class. A small helper counts these threads by checking their stack frames.